Filtering the map's entry groups by learning status shows the opposite set. Asking for "not learned" groups returns the learned ones, and asking for "learned" returns the unlearned ones. Each filter should return the groups that match its label, so users see the right entries.

In `filterData`, the `NOT_LEARNS` case returns `getLearnsGroup()` and the `LEARNS` case returns `getNotLearnsGroup()`. The two branches are crossed, so each filter gives the wrong subset. The doc comment describes that crossed behaviour: type 1 keeps groups with learnt != 0 and type 2 keeps groups with learnt != 1. The comment is probably why nobody questioned the code. I map each case to the helper of the same name. That is simpler than renaming the helpers or redefining what `learnt` means, and it keeps callers' constants unchanged. I also rewrite the comment so that type 1 keeps learnt != 1 and type 2 keeps learnt != 0. That assumes `NOT_LEARNS` is 1 and `LEARNS` is 2, which I still need to confirm against the constant definitions.

The fall-through to all groups for unknown types stays the same. So does the in-place removal that makes filtering unrepeatable. Because of that removal, a test needs a fresh model for each filter call. For each call it should check that `NOT_LEARNS` yields only unlearned groups and `LEARNS` only learned ones. I should also check any caller that swapped its arguments to work around the bug.